On the feedback screen, the Next button's bottom spacing keeps growing each time window insets are applied again, such as on rotation or keyboard changes. The button drifts upward. The spacing should always be the layout's margin plus the current bottom inset, no matter how often insets arrive.

In FeedbackView, the insets handler reads nextButton's MarginLayoutParams and does params.bottomMargin += insets.bottom. It then assigns the params back. The comment says the inset is meant to be added to the margin from the layout. But the code adds it to whatever margin is current, and that margin already includes the previous inset. So each new dispatch stacks another inset on top, and the button creeps upward.

I'll read the original bottomMargin once, when the view is built, before any insets are applied. I'll keep it in a property and set bottomMargin to that base plus insets.bottom each time. This is simpler than tracking the last applied inset and subtracting it. The existing comment's example, a 16px margin with a 48px inset giving 64px, then holds on every call. An inset of zero brings the layout margin back. A test should apply insets twice, or with different values, and check that the margin equals the base plus the latest inset.